The polling trigger that resumes from a stored watermark misreads the timestamp when the server runs outside UTC. Dates without an explicit offset are taken as local time, so the next poll can skip or re-fetch records. Watermarks should always be read as UTC.

Today, when a watermark exists, the trigger turns it back into actualDate with DateTime.parse on its string form. As I understand that parser, it keeps whatever offset the string carries and falls back to the JVM's default zone when there is none. So a watermark value saved without a zone is read in server-local time. In the offset-less case, actualDate ends up in a zone other than UTC. Once the translator builds the query from that date, the lower bound can be shifted by the local offset, which means records are missed or delivered twice.

I plan to build the DateTime from the string with DateTimeZone.UTC. That reads offset-less values as UTC and normalises values that carry an offset to the same instant in UTC. Switching only the default zone would be fragile, since it depends on the deployment. The code that writes the watermark, and the code that handles "since", probably need the same UTC treatment so all three agree. I still need to check those. A test should run with a non-UTC default zone and assert that watermarks with and without an offset both produce the expected UTC instant and query bound.